The Sales list screen builds its rows inline, apart from the shared sale list content used for lazy lists, so the two can drift. That content class is private to its file, so other screen code cannot use it. It should be usable across the module so the sales list renders through it, the same way the bill lists do.

Today SaleListContent is private. Its invoke reads salesState at each call and emits one ListItem per sale. Each row shows the item name, falling back to "Item", then the date and customer name, falling back to "Customer", then the billed total, and tapping opens the sale. The screen does not use it. It collects the flows with delegated getters and draws TradeRow items itself, with a "?" fallback and net receivable as the amount. I am making the class internal so the screen can pass it the State objects directly, which is why the screen stops unwrapping them with "by". I am also renaming its helpers to the same naming scheme as the bill list helpers: a key, a row title and an edit action.

I am not copying the screen's inline lambda. That would keep two row layouts. The headline moves inside a composable lambda that calls the title builder. What the screen shows when the list is empty needs a separate look. Tests should cover three things: rows stay keyed per sale, the rows follow later changes to the sales state, and the fallback names show when the item or customer is missing.